The instrumentation test for picking a tag in CapaPagesActivity only checks that the tag is placed and the picker closes. It never checks that the tapped tag lands in the recent-tags history. It also leaves that history behind, which can disturb later tests that expect it to be empty. The test should verify the recording and clean up afterwards.

Right now the test taps a tag in the picker, asserts that exactly one item with id "t1" is placed, and asserts that the picker is finishing. Recording the tap as a recent tag probably happens asynchronously through the PageDao, so it can finish after those assertions. That leaves two problems: the behaviour is untested, and the stored row leaks into other tests that assume no history.

I'll get a PageDao from PageDbHolder.Companion.createPageDao() and poll getRecentPages until it returns something. That is up to 50 tries with a 100 ms sleep each. The DAO calls run on Schedulers.io() and I block on the result, because database access on the instrumentation thread could be refused. Polling beats one fixed sleep: it passes quickly when the write lands fast, and still has a bounded wait on slow devices. If the list stays empty, the recent.get(0) call fails the test, which is the correct outcome. The test should pin down that the first recent entry is "t1". After that, deleteAllPages clears the history so that test order doesn't matter.